Breaking a block of a Forgotten Dimension portal's frame, or one of its portal blocks, should make the portal collapse. Today that is not reliably tied to the portal's own frame, so a damaged portal can be left standing in an inconsistent state.

The portal block extends NetherPortalBlock, and its neighbour-update handling (m_7417_) is probably still the inherited one. That logic checks the portal against vanilla's frame rules, not against this dimension's frame. I don't want a second full frame validator. A simpler local rule is enough: when a neighbour in the portal's plane turns into air, the portal block turns into air too. The in-plane neighbours are the ones along the block's own axis (f_54904_) and the ones above and below. Each portal block that disappears sends updates to its neighbours, so the removal spreads across the whole sheet without scanning the frame.

Faces perpendicular to the plane are ignored on purpose, so blocks placed or removed in front of the portal don't affect it. Only air triggers the collapse; if a frame block is swapped for some other block, the portal stays. Returning facingState is fine because in that branch it is air. A test should break one frame block and confirm that every portal block is gone. It should also confirm that clearing a block directly in front of the portal leaves it intact. The existing ignition tests still need a look.